Opening the settings screen quietly changes stored alarm switch values. A humidity switch saved as 2 (the "remind later" on state) comes back as 1. Simply viewing settings should show the stored switches as on and leave the saved values untouched.

In the fragment's setup, the listeners for sw_humidity, sw_kick_quilt and sw_wake_up are attached first. After that, the initial states are applied with setChecked. Turning a switch from unchecked to checked fires onCheckedChanged. That handler probably saves the new state, and per the existing comment this screen only ever writes 0 or 1. So a stored 2, which counts as on, is rewritten as 1 just by opening the screen. A stored 1 is also rewritten, though to the same value.

The simplest fix is to attach those three listeners only after the initial setChecked calls. That way the starting state is never treated as a user action. I prefer this to a suppress flag in onCheckedChanged, or to clearing the listener around each call, because it keeps the handler simple. I still need to check where sw_face_down_sleep's listener is registered, and whether the seek bar listeners set earlier react to the initial progress values. A test should store sw_humidity as 2, open settings, and assert that the switch is checked and the preference still reads 2.